The photo grid's click callback is split into separate add-cell and photo callbacks, and the field names it relies on don't match the naming used elsewhere. Listeners should implement one standard item-click method. Tapping the "add" cell should simply open the photo dialog.

Right now `PhotoGridItemClickListener` first loops over `photoGridView.imageItems` and returns early if any item is locked. Tapping the cell at `getDataSize()` calls `showPhotoDialog()` and then `onAddClick`. Any other cell goes to `onPhotoClick`. I'm collapsing the listener contract to a single `onItemClick` with the usual parent, view, position and id arguments. The add cell is already handled inside the grid by `showPhotoDialog()`, so it no longer notifies the listener at all. I'm keeping the locked-item guard as it is. I'm also reading the image list under its new name, `imageList`, so it matches the renamed field on the grid.

Other things have to change with this. The `photoClickListener` interface and every implementer probably need updating, and any logic in an old `onAddClick` needs checking so it isn't silently lost. Tests should cover three things. A locked item blocks every click. The add cell opens the dialog without invoking the listener. A photo position forwards its exact position to `onItemClick`.